After switching the price view to "total stay with taxes and fees", the hotel list test waits only for four hotels and a higher first price. The list may still be missing the slow supplier's offers, so later assertions can run against a half-filled list and fail intermittently. The wait should cover the complete list.

In HotelListTest, the step that picks the taxes-and-fees price view waits up to 10000 ms for two things: the adapter holds four items, and the first HotelHolder's min price is above the earlier total. The backend fills the list in two long passes, though. The second pass (missingOTAs) is the one that adds the slow supplier, Amoma. Both conditions can already hold after the first pass. The test then reads the taxed price and checks the bottom bar while the list can still change under it.

I'm adding a shared completeness check to Screen. It reports whether any hotel's supplier details include an Amoma entry with a non-null rate. I could have reused SearchHotelsTest's check on getChosenSupplier, but the chosen supplier depends on which rate is cheapest. The supplier-details check holds whenever the second pass has delivered, whatever the prices are. I'll add the check to this wait and to Screen.search. SearchHotelsTest then asserts it directly, and HotelUi.searchFirstPopularCity waits on it with its own 15000 ms timeout. A test should pin down that the price read here comes from the complete list.